In the snow park cart, a rejected promo code ("Please provide a valid promo code." or "Invalid Coupon") resets the promo entry on screen, but the cart still acts as if a promo is applied. Later actions, such as removing a line or entering another code, may then misbehave. After a rejection, the cart should behave as though no promo was ever entered, as the other booking carts should too.

In the response handler, when the first JSON string is one of the two rejection messages, AcSnowParkBookCart hides img_cancel_promo and lin_edit_promo, empties edit_promo, clears Constant.promo_code, shows the dialog and clears show_toast_error. It does not reset promoCode, the activity's own flag for whether a promo is in effect. So after a rejection the flag probably stays true, and any code that branches on it still treats the cart as discounted. The likely case is the totals refresh after a line is removed. Setting promoCode to false in that same branch keeps the flag in step with the UI and Constant.promo_code. It also leaves every other error message blocking txt_proceed exactly as before. I'm not changing where the flag is set on success, only this reset.

The same gap exists in BookCartActivity, AcNovotelBookCart and AquaBookCartActivity, so each gets the same one-line reset and the comment now mentions the flag. A test should enter a bad code and check that edit_promo is empty. It should then remove a line and assert the undiscounted cart total and tax breakdown. After that, a valid code should still apply the discount normally.